The request model's memory, disk and network cache policy fields, and the matching constructor parameters, are declared as `CacheMode`. Elsewhere these settings are treated as cache policies, so the type does not match the concept and is confusing to callers. The three fields and the constructor should use the cache-policy type, so that requests built by callers line up with the rest of the caching code.

Today `ImageLoadRequest` declares `memoryCachePolicy`, `diskCachePolicy` and `networkCachePolicy` as `CacheMode`, and its constructor takes the same three arguments as `CacheMode`. The field names already say "policy", so the declared type is the odd one out. This is a naming and type change only. The fields stay public and final, the parameter order stays the same, and nothing about how the values are used changes in this class. So I'll move all three fields and all three constructor parameters to `CachePolicy` together, rather than adding an adapter or keeping both types side by side, which would just leave the mismatch in place.

The work outside this file is where the risk is. Every caller of this constructor, probably a builder, has to pass `CachePolicy` values. Any code that reads these fields and expects `CacheMode` needs a look too. I also need to check whether `CachePolicy` already exists with the same constants that callers rely on. Related renames are happening in other classes, such as `reset` to `isReset` and `registry` to `encoder` on `CodecInput`, so this is part of a wider clean-up. A test should build a request with distinct values for the three policies and check that each field holds exactly the value passed in, so that none get swapped.